The factory in SqlStatementBuilder that chooses a statement builder switches on the product id from TransformationServerProduct.getProduct(), but every case label is a bare integer such as 1, 6, 8, 16 or -999. No one can tell which database a branch serves without looking up the numbering, and a change to an id would silently send a product to the wrong builder. Each case should name the product it handles. Which builder each product gets, and the AssertionError for unknown or placeholder products, should stay exactly as they are.

The factory reads TransformationServerProduct.getProduct() and switches on raw integers. Id 1 gets UdbSqlStatementBuilder. Ids 6 and 8 share OracleSqlStatementBuilder. Id 4 is MSSQL, 7 is Sybase, 13 is Db2z, 11 is Informix, 16 is Sql92, 21 is PostgreSQL and 22 is MySQL. Ids 2, 3, 5, 10, 15, 18 and 19 fall through to GenericSqlStatementBuilder. Id -999 and the default both throw AssertionError. The logic is fine, but the literals carry no meaning, so reviewing or extending the switch means keeping a mental lookup table.

I'll replace each literal with the matching named constant on TransformationServerProduct: TSUDB, TSORACLE_TRIGGER and TSORACLE_REDO, TSMSSQL, TSSYBASE, TSDB2Z, TSINFORMIX, TSSQL92, TSPOSTGRESQL and TSMYSQL. The generic group becomes TSPB, TSTERADATA, TSES, TSDS, NetezzaCDC, NetezzaDR and TSKAFKA, and -999 becomes TSNEWPRODUCT. Switching on an enum would mean changing getProduct's return type and its other callers, which is a much bigger job, so named constants are the smallest readable fix.

For this to compile, those names must be compile-time int constants (static final) on that class, and I still need to check that each one holds the value it replaces. In particular, NetezzaCDC and NetezzaDR must map to 15 and 18. The other SqlStatementBuilder file has the same switch without the Db2z, PostgreSQL and MySQL branches shown here, so it should get the same renaming. Duplicate constant values would turn into a compile error, which is a useful check. A test should go through every named product and assert the concrete builder class that comes back. It should also assert that TSNEWPRODUCT and an unlisted id both still throw AssertionError.